The dashboard chart legend test builds its repositories from the wrong DAOs. The member repository is handed the country-code and settings DAOs, and the preferences store is handed the member DAO. As a result, the test does not exercise the real member and expense data paths. The test should build these objects the way the app does, so its results mean something.

Right now the test constructs MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(). The PreferencesStore given to DashboardScreenViewModel is built from db.getMemberDao(). Judging by how the other dashboard, profile, members and expense tests are being brought in line, this wiring looks crossed. The repository should sit on the member and member-status DAOs, and the preferences store, which the expense tests call "expenses", should sit on the expense DAO. With the current wiring, inserted members and the loaded distribution probably go through tables the view model never reads the way production does.

The fix is to pass db.getMemberDao() and db.getMemberStatusDao() to the repository and db.getExpenseDao() to PreferencesStore. I'll match the construction the sibling tests use rather than inventing a shared helper, and the same swap applies across those files. The test's assertion on uiState.value.distribution should then reflect the inserted Ravi and Mira members through the real paths.